The crab-walk experiment exposure event is tracked every time the exposure use case is invoked, rather than once. It should be reported once per use-case instance, so repeated calls don't inflate exposure counts and distort the experiment's analytics.

Right now `invoke()` builds a new `SingleFlipSwitch` at the start of every call. When the experiment data for `GBS2512_FFCRAB_WALK` exists and `isEnabled` is true, `tryFlip()` on that brand-new switch probably always succeeds, so `trackExpExposureUseCase` runs on each invocation. The comment there even says the switch only gates tracking within a single invocation, which makes it useless as a dedupe guard. The fix is to hold the switch as a private field of `CrabWalkExposureEventUseCaseImpl`, so its state lasts for the instance's lifetime, and to delete the misleading comment.

How long "once" lasts then depends on how the use case is scoped in DI. That still needs a look, since a factory-scoped binding would bring the repeat tracking back. A disabled or missing experiment never reaches the switch, so it stays unflipped and a later call with the flag enabled still tracks. I'm assuming `tryFlip()` is safe under concurrent suspend calls. A test should invoke twice with the flag enabled and verify tracking happens exactly once. It should also cover a disabled call followed by an enabled call, which should still track once.